The view binding class for the personal center fragment, and several other binding classes, look up their views through `R.ViewIds.*`. The project's view ids are normally reached through `R.id.*`, as the news comment activity binding already does, so these classes probably fail to build or resolve against the generated resources. The personal center screen, along with the live, Q&A, sign-in, watch-record, question and problem layouts, should bind its views by the standard resource ids. Those screens cannot be inflated or reached until every binding compiles against the real id constants.

The `bind` method of `FragmentPersonalCenterBinding` walks a labelled `missingId` block. For each child view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The `id` left behind after the break identifies the view that failed. Every constant in that walk comes from `R.ViewIds`: `cl_top`, `iv_user_head`, `ll_question` through `view_horizontal3`. The Android resource class exposes view ids under the nested `id` class. `NewsCommentDetailActivity_ViewBinding` already reads `R.id.smart_refresh` and `R.id.iv_head` from the same kind of R class. So `R.ViewIds` is probably not a nested class the generated R provides, and these bindings probably don't compile. Why that name appears is unclear. It doesn't matter much, because the fix is the same either way.

The narrowest fix is to point each lookup at `R.id` with the same field name. I could instead add a `ViewIds` alias into R, but R is generated, so an alias would be fragile and unlike the rest of the project. Leaving the control flow alone matters. The lookup order stays the same, the typed locals stay the same (`RCImageView`, `LinearLayout`, `ConstraintLayout`, plain `View` for the dividers), and so does the null-then-break pattern. The id reported for a missing view is still the first one missing in that order.

The same swap is needed in `LayoutItemLiveBinding`, `LayoutItemQABinding`, `LayoutAutoSignInBinding`, `ActivityWatchRecordsBinding`, `LayoutItemQuestionBinding`, `LayoutItemSignRecordBinding` and `LayoutHaveProblemBinding`. There are probably more, and I should search the whole project for `R.ViewIds`. `NewsCommentDetailActivity_ViewBinding` has a related problem: it imports `g.c` and `g.f_2` and calls `f_2.f(...)`, whose meaning is unclear. Its calls take the same arguments as ButterKnife's `Utils.findRequiredViewAsType`, so I'll move it to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I need to confirm ButterKnife is on that module's classpath. I also need to check that each name exists in the matching layout XML. `tv_watch_time1`, `view`, and the three `view_horizontal*` ids are easy to mistype.

The first test is a clean build of every affected module with no unresolved `R.ViewIds` symbols. After that, an instrumented test should inflate `fragment_personal_center` and call `FragmentPersonalCenterBinding.bind`, asserting that each field is non-null and of the expected type. A second case should bind a root that lacks one required view and check that the failure names that id rather than an earlier one. That confirms the ordering survives the change.